The ad views still cast the results of findViewById explicitly, for example the ad choices container lookup in NativeAdFanNative. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

NativeAdFanNative inflates a ConstraintLayout into frameadView and looks up ad_choices_container, casting the result to LinearLayout. It then clears that container and inserts the AdOptionsView at index 0. With a compile SDK where findViewById is generic, the return type is inferred from the LinearLayout variable, so the cast does nothing. The same pattern appears in NativeAdFanNativeBanner, in the MediaView lookup in NativeAdMob, and in populate() of DirectAdInterstitialActivity. I'm cleaning all of them together so the codebase stays consistent.

I'm dropping the cast rather than changing the variable types, because the declared type already drives inference. The explicit cast and the inferred one both fail at runtime if the view is the wrong type, so behaviour is the same. One thing still needs a look: the project's compileSdk must expose the generic signature, or the build breaks. The inflate call keeps its ConstraintLayout cast because inflate is not generic. No new test is needed beyond checking that it compiles and the ad choices view still appears.